The picture fragment's binding class registers its views under hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and the ids shift. The binding should refer to its views by their symbolic ids so it keeps matching the layout.

Right now FragmentPictureBindingImpl fills sViewsWithIds with five integer literals such as 2131296743 and 2131298013. Each maps to a binding index from 1 to 5. The literals are only correct for one particular build of the resource table. Adding or removing a resource can renumber the ids, and then the map points at the wrong views or at none, with no compile error. Replacing the literals with R.id.layoutLocal, R.id.tvLocalPicCount, R.id.layoutCollect, R.id.tvPicCollectCount and R.id.rvAlbum ties them to the layout by name. That needs an import of flc.ast.R.

I keep the insertion order and the indexes 1 to 5 exactly as they are, because the constructor probably relies on those slots. The five names must stay distinct, since put overwrites a repeated key. The same cleanup applies to the other binding classes and to the findViewById calls in DataBinderMapperImpl. A test should inflate the fragment layout and check that each id resolves to the expected view type.